Saving in the overlay tool hands back a picture that holds only the faded overlay photo. The photo being edited is missing from it. Saving should lay the overlay onto the photo at the photo's own size, so the user keeps their picture with the overlay on top.

On save, the background task works out a scale from the original bitmap's width against the sticker view's width. It then takes stickerView.createBitmap(scale, width, height) as the result. That call seems to draw only the stickers, meaning the overlay with its alpha, and not the photo under them. So the editor gets a bitmap of the right size with nothing under the overlay. The size and scale logic is fine. What is wrong is that the two layers are never put together.

The simplest fix is to start from a mutable ARGB_8888 copy of currentBitmap and draw the sticker bitmap over it at 0,0 with a Canvas. The result then matches the photo's dimensions. Copying means the photo the activity holds is never written to, so the result is a new object. A test should pick a second photo, set opacity to 50, check the alpha is 127, save, and then assert the result is not the original bitmap and keeps its 120 width.